Several adapters and activities, this nearby-list adapter among them, mark nullability with annotations named `ix.d_2` and `ix.e_2`. Their distance formatting also references a string companion called `m1_2`. These names are unclear, so readers cannot tell which parameters and return values may be null. The IDE and static analysis do not understand them either. I want these files to use the standard JetBrains not-null and nullable annotations and the Kotlin standard string companion, with no change to behaviour. Nullability contracts would then be readable and checkable across the adapters.

The adapter currently puts `@ix.d_2` on several places: the `data` field and `getData`, the `setData` parameter, the `onCreateViewHolderImpl` return value and its `parent`, the `onBindViewHolderImpl` holder, and the constructor's `recyclerView`. `updateData` uses `@ix.e_2` on its `ArrayList`. The meaning can be inferred from the bodies. Every `d_2` parameter is passed to `i0_2.f(..., "name")` on entry, which looks like a not-null assertion. `updateData` tests `dataList != null` before using it. So `d_2` means not-null and `e_2` means nullable. The distance helper returns "--m" for a null distance. When `Double.compare(distance, 1000) != -1`, it assigns `m1_2.a` to a local `stringCompanion` and formats `distance / 1000` with "%.1f" via `String.format` and `Arrays.copyOf`.

The problem is only legibility and tooling. The opaque annotation and companion names hide the contract the code already enforces. I will map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`. I will replace `m1_2.a` with `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. After that, the `app.util2.m1_2` import has no use and goes away. `i0_2` is still called for the argument checks, so its import stays.

I will write the annotations fully qualified instead of adding imports. `EventListActivity` gets the qualified form as well, so the files stay consistent with each other. It also keeps the edit a mechanical substitution that is easy to review. I could drop the `stringCompanion` local altogether, since nothing in the lines around it appears to read it. Doing that mixes cleanup with renaming, though, so I will keep the local and only change its type and initialiser. I will not touch the runtime `i0_2` checks either. Annotations inform tools and do not enforce anything themselves, so removing the checks would change behaviour.

The same substitution applies to `RecomBusinessAdapter`, `RecomDishAdapter`, `PhoneAdapter`, `FoodListActivity` and `EventListActivity`. The first four of those also get the `m1_2` import and companion reference replaced where they have them. Other files probably carry the same names and still need a search. The project must also have the JetBrains annotations and the Kotlin stdlib on the compile classpath. The existing Kotlin imports suggest the stdlib is present, but the annotations dependency still needs a look. Once nothing references `ix.d_2`, `ix.e_2` or `m1_2`, I should check whether they can be deleted.

Tests should pin down that behaviour is unchanged. The distance helper should still return "--m" for null, and use the "%.1f" format with the km path for values at or above 1000. `updateData` should ignore null or empty lists and append a non-empty list to `data`. `setData` and the constructor should still reject null through `i0_2.f`. Beyond that, a clean compile of every touched file is the main check.